The ChannelBody request body casts its content to an opaque `t_2` type imported from the ktor I/O package. That makes the code hard to read and fragile. It should refer to the channel by its real, recognisable type so maintainers can tell what is being streamed into the sink.

Right now `d(sink)` takes `this.content.c()`, casts the result to `t_2` from `io.ktor.utils.io`, checks it is non-null with `k.e(channel, "<this>")`, and wraps it in `o_2(1, channel)` before writing to the sink. The type name `t_2` says nothing about what it is. Within this method, the value is only passed on as a channel source. So I'll name it as the ktor `ByteReadChannel`, both in the import and in the cast. The local variable is already called `channel`, so the name matches.

The behaviour should stay the same as long as the referenced class is identical. I still need to confirm that other code refers to it under the new name, probably including `o_2`'s constructor and whatever produces `content`. Otherwise the build breaks. A test should stream a known byte channel through `ChannelBody.d` into a sink and check the bytes arrive intact. It should also check that the cast still succeeds for the content types actually supplied.